The reflection utility behind our KType lookups is being moved to a new name, and the old one is going away. Every call site still uses the old name, including the type providers and the view function definitions. They need to move to the new entry point so the project builds and keeps producing the same types.

TypeProviders.invoke switches on the enum constant. It returns the int type for the first-function and third-function int cases and SnackbarShowOptions for the second-function options case. Every other case gets ComposeFunctionHolder parameterized invariantly over ComposeScope. All of these come from static calls on ReflectionHelper, typeOf and parameterizedTypeOf. Since ReflectionSupport now carries those same operations, the fix is to point each call at it. I keep the switch and its groupings exactly as they are. The other call sites need the same rename: ExtraTypeProviders, and the factory.classOf cache keys and fallback bindings in ViewFunctionDefinitions.

I don't want a temporary alias for the old name, because it would leave two names for one thing. This assumes ReflectionSupport exposes typeOf, parameterizedTypeOf and factory with unchanged behaviour, which I still need to check. I should also search the project for any remaining ReflectionHelper references. A test should check that each enum constant still yields the same KType as before: int, SnackbarShowOptions, and the ComposeFunctionHolder<ComposeScope> parameterization.